Callers that open the hotel detail screen pass a bare integer (0, 1 or 2) to say where they come from: the hotel list, the availability results, or a booking detail. These magic numbers are hard to read and easy to mix up. Callers should instead name the origin mode.

Today HotelsAvailabilityPresenter.onHotelInfoPressed calls screenDirector.goToHotelDetailScreen(hotel, 1). HotelListPresenter passes 0 and BookingDetailPresenter passes 2. Nothing at the call site says what these numbers mean. The mode probably controls what the detail screen shows, so a wrong number would quietly show the wrong variant. I want named constants on HotelDetailFragment, since that is the screen that reads the mode: LIST for 0, COMPLETE for 1 and MY_BOOKINGS for 2. The values must stay the same so behaviour does not change.

A Java enum would be stricter. But it would change the signature of goToHotelDetailScreen and whatever carries the mode to the fragment, probably a bundle argument. So I am keeping int constants and changing only the call sites. I will update all three presenters together and import HotelDetailFragment in each. I should also check whether the fragment's own comparisons use the same constants. A test should confirm that each presenter sends its matching mode to ScreenDirector.